The recorder has several reliability problems. Tapping start twice quickly can launch two loops reading the microphone at once. When a recording is finished, the end-of-stream marker goes out right away, so the last few seconds of audio are dropped or arrive after the stream has ended. If recording throws, the microphone is not released and the UI is never told that recording stopped. The volume meter also reads the wrong values because it treats raw bytes as samples. I want a clean start, a complete ending with no audio lost, proper cleanup on failure, and a correct volume level.

Today `start()` checks `isInProgress()` and `isFinishing()`, but `inProgress` is only set to true inside the launched coroutine. Two calls in quick succession can both pass the check before either coroutine runs, so two `record()` loops open the microphone. The coroutine also sets `inProgress` to false when its loop ends. An old loop winding down can therefore clear the flag that a newer start depends on.

The finish path sets `isFinishing` to true and `inProgress` to false, then calls `setFinish()` on the spot. That sends the empty last sample and clears `isFinishing`. Meanwhile the loop, which runs while `isInProgress() || isFinishing()`, may still hold up to three seconds of audio in `bufferRealtime` that has not been drained. That audio either never gets processed or is processed after the stream has already been marked ended. To fix the order, the loop has to exit and flush its leftover buffer before the last sample is sent. I will claim `inProgress` atomically with `compareAndSet` in `start()`. A `Mutex` will serialise each `record()` run and the finish step. The finish path will take the same lock in a coroutine, so it waits for the running loop to release the lock. Inside the lock it calls `setFinish()` only if `isFinishing()` is still true, so a repeated finish does not send a second end marker.

To stop a stale loop from clearing the flag, I will number each start with an `AtomicInteger` session counter. A loop clears `inProgress` only if its session is still the latest. I considered keeping `isFinishing` in the loop condition, but that is exactly what lets the loop keep reading while the end marker goes out. The loop will run only while `isInProgress()` and then do one final `processBuffer(bufferRealtime)` for whatever is left since the last three-second drain. I still need to check in `processBuffer` whether it marks anything as the last sample when finishing, as the new comment suggests. The empty last sample should still come from `setFinish()`.

Cleanup is the next gap. `audioRecord.stop()` and `release()` run only on the normal path, so an exception after construction leaks the recorder. I will put them in a `finally`, with the `release()` in a nested `finally` so it still runs if `stop()` itself throws. The outer catch currently only logs. It should also call `stopTimer()` and `sendUpdate(RecorderStatus.STOPPED)` so the UI does not sit on RECORDING.

`calculateVolume` squares each signed byte and divides by `bytesRead`. The audio is 16-bit PCM, so this mixes the low and high halves of samples. I will wrap the bytes with native byte order as a short buffer, the way I believe `processBuffer` reads them, and take the RMS over `sampleCount`. If a read returns a single byte, `sampleCount` is zero and the division gives NaN, which `toInt()` turns into 0. That is acceptable and worth a comment. The caller only passes a positive `bytesRead`.

Tests should cover several cases. Two rapid `start()` calls should produce one active reading session. After a finish, all audio read since the last drain should be delivered before the empty last sample and the FINISHED status. A second finish should not send another end marker. A new start while a finish is pending should be ignored, because `isFinishing` is still set. If `startRecording()` or `read` throws, `release()` must still be called and STOPPED must be reported. For volume, a buffer of constant 16-bit samples with value 50 should give 500, and a one-byte buffer should give 0.